After an app update check finishes, the "checking" dialog is cleared only after the result or failure message is already on screen, so that message can be wiped right away. The check outcome should stay visible. Also, the log for an unknown update status omits the status value.

Right now the check's try/catch has a finally that posts view.showDownloadFailed() to uiExecutor. It is queued after the success runnable (which may call view.showUpdateInfo(updateInfo)) or after the failure runnable (view.showProgress(R.string.app_update_check_fail)). I use showDownloadFailed here only to dismiss the checking dialog. Because it runs last, it probably tears down whatever the user should be reading. The failure path needs no extra dismissal, since showProgress already replaces the checking dialog.

So I am dropping the finally and calling view.showDownloadFailed() as the first statement of the success runnable, before the status branches. I am not moving it into a separate post ahead of everything, because keeping it in the same runnable guarantees the ordering.

Separately, logger.error("unknow up status:", ...) has no {} placeholder, so the status argument is never printed. I am adding one.

A test should check that on success the dismissal happens before showUpdateInfo. On failure, showProgress should be the last view call, with no showDownloadFailed after it.